In the comment section, tapping 回复 on a reply inside an opened comment's detail view does not behave like tapping reply on a comment in the main list. The keyboard may not come up, and the text sent afterwards is probably not treated as a reply, because that path only sets part of the reply state. Replying to a reply should work exactly like replying to a comment: the input gets focus, the hint reads "回复" plus the name, the keyboard opens, and the message posts as a reply into the opened comment's thread.

There are two reply entry points in the fragment today. The main list's `reply(replyData, position)` callback does the full setup. It makes `activity.mEditEmojicon` focusable and focusable in touch mode, requests focus, sets the "回复" hint, sets `isReply = true` and `replyCommentData`, switches the window's soft input mode to always visible, and calls `showSoftInput`. The listener on `detailsCommentContentAdapter` covers replies inside an opened comment, and it does only a subset of this. It sets `replyCommentData`, requests focus, sets the hint and calls `showSoftInput`. It never sets `isReply`, never makes the input focusable and never changes the soft input mode.

The missing `isReply = true` is probably why a reply to a reply does not post as a reply. The send path likely branches on that flag, and I still need to check how it and `replyCommentData` are reset after sending. The missing focusable setup is a second problem. If something earlier cleared focusability, `requestFocus` fails silently and the keyboard has nothing to attach to, which is exactly what the existing comment in the list path warns about.

I could copy the missing lines into the lambda, but the two copies have already drifted apart once. I'd rather move the list path's body into one private method that takes the `VideCommentData` and have both listeners call it. The list callback keeps its own `recordPosition = position` before the call. The details listener must not touch `recordPosition`, because its `position` indexes the reply list, not the outer comment list. `recordPosition` has to stay the opened comment's so that closing the detail view refreshes the right item, and I'll update the listener's comment to say so. The helper therefore takes no position. Forcing `SOFT_INPUT_STATE_ALWAYS_VISIBLE` from the details view is a behaviour change for that path, but it matches what the list already does, and it is the point of making the two consistent.

To test, open a comment's details, tap 回复 on a nested reply, and check three things. The keyboard appears with the hint naming that reply's author. Sending creates a reply in the opened comment's thread, not a top-level comment. Closing the details refreshes the originally opened comment, not the item at the reply's index. The main-list reply flow should behave exactly as it does now.